In the contacts list, talk-group mode with iDEN talk groups enabled ignores what the user types in the filter box: every talk group stays listed, because the query's base selection is just an always-true "1". Typing should narrow the list to groups whose display name starts with the typed text or has a word starting with it. Separately, a photo that arrives after the fragment has detached should not cause a crash.

Right now, when mMode is MODE_TALK_GROUP and mIdenTalkgroupEnable is set, the selection opens as " ((1 " and nothing in the filter-string handling adds a name condition for that case. Every branch leaves two parentheses open for the shared "))" suffix, so I append my clause inside that structure: " AND (DISPLAY_NAME LIKE ? ESCAPE '!' OR DISPLAY_NAME LIKE ? ESCAPE '!')". The bound arguments are the text followed by %, and %, a space, the text, then %. Those patterns match names that start with the text or have a word starting with it. I bind the values as selectionArgs rather than putting them in the SQL, so quotes in user input cannot break the statement. LIKE treats % and _ as wildcards, so I escape them with '!'. I replace '!' with "!!" first, then % and _, so the escape character itself stays literal. I still need to check that selectionArgs is not overwritten later and that no other branch depends on it.

The photo handler calls getActivity().isFinishing(), and getActivity() can be null once the fragment detaches, so I guard against null first. Tests should check that names containing %, _ or ! match only literally, that a mid-name word prefix matches, and that a message arriving after detach is ignored.